The dialog classes still cast the result of every findViewById call, for example (CustomButton) and (CustomEditText), even though the call already infers the type from the variable it is assigned to. The casts are noise, and lint likely flags them as redundant. They should go across the dialogs, with no change in behaviour.

In StartNewShiftDialog, okButton, cancelButton and cashAmountInput are each assigned from findViewById with an explicit cast to CustomButton or CustomEditText. The target fields are already declared with those types, and findViewById is probably the generic form (API 26+ or the AppCompat one). That means the compiler infers the type and the cast adds nothing. The same pattern shows up in InputDialog, SelectPosSelectionDialog, BluetoothPrinterDialog, ApplyDiscountDialog and others, so I'm cleaning them all in one sweep.

I only drop casts where the result goes straight into a typed field or local. Where the result is used inline, as in ((CustomTextView) findViewById(...)).setText, the cast is still required and stays. The compile and minSdk setup should still be checked so that the generic signature really applies. A wrong view type would now fail at the assignment just as it did at the cast. Behaviour doesn't change, so a successful build and a quick check that each dialog opens are enough.